The SkyPlateRecord serializer does not compile, so sky plate records cannot be written to or read from stored JSON. It needs to build as the record's serializer, with required fields enforced and optional fields taking their defaults when absent.

SkyPlateRecordSerializer implements GeneratedSerializer<SkyPlateRecord>, but its childSerializers override declares Array<out KSerializer<*>>. Kotlin arrays are invariant, so that return type does not satisfy the interface's Array<KSerializer<*>>. Now that SkyPlateRecord is annotated @Serializable(with = SkyPlateRecordSerializer::class), this object is the record's real serializer and has to compile. The simplest fix is to declare Array<KSerializer<*>>. The arrayOf call already infers that type, and the record's fieldSerializers is typed the same way, so neither a cast nor a wrapper is needed. The file also probably reaches into internal kotlinx.serialization declarations, so it needs the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression as the blend serializer file.

A test should round-trip a full record through JSON. It should check that omitting any of elements 0 to 10 throws a missing-field error, and that absent targetKind and visible decode to deepsky and true. It should also confirm that the childSerializers entries match the descriptor order, with slots 2 and 16 taken from fieldSerializers.